Fragments start their lifecycle-scoped coroutines through an opaque helper, B6.a_2.m, whose name says nothing about what it does. Readers cannot tell at a glance that these calls launch coroutines. The launch sites should read clearly while behaving exactly as before.

OrderDetailsFragment starts two collectors, OrderDetailsObserver and OrderDetailsStateObserver, once the seats RecyclerView has its adapter and layout manager. Each goes through B6.a_2.m with the lifecycle scope from r(), a null context, 0, the coroutine body and 3. That call is a coroutine launch, but the name hides it. The same pattern appears in many fragments and in SubmitDetailsClickListener. So I want one clearly named launcher, CoroutineLauncher.launch in a coroutines package, and I want every call site to use it, with nothing else changed.

I keep the exact argument list: the scope, null, 0, the block and the trailing 3. A cleaner signature would mean reinterpreting the mask and default arguments at every site, and that risks changing behaviour. The new launch should probably delegate to, or match, what B6.a_2.m does. That needs a check before I swap anything. Each file needs the import. Any remaining B6.a_2.m callers in files I have not touched still need a search. A test should confirm that both observers still start in the view lifecycle scope and that they are cancelled when the view is destroyed.